Our activity members-injector classes, CloudemyActivity_MembersInjector among them, type their three provider fields and parameters with a project-local DependencyProvider. That type is imported from different packages in different injectors: provider, inject, injection. Dagger hands these classes the standard javax.inject.Provider. The injectors should accept that standard type consistently, so the component wiring compiles against one provider abstraction.

Today CloudemyActivity_MembersInjector holds captureProvider, dataManagerUtilsProvider and presenterProvider as DependencyProvider imported from the provider package. Both the constructor and the static create factory take that type, and create simply forwards to the constructor. The sibling injectors for PageActivity, PhotoDisplayActivity, ClassesProgramDetailActivity, RequestApprovalActivity and SuperAdminActivity follow the same pattern. Some of them import DependencyProvider from provider, but RequestApprovalActivity uses inject and SuperAdminActivity uses injection. So the "same" type is probably not one class at all. Swapping to javax.inject.Provider removes that ambiguity and matches what Dagger-generated code expects. Adding an adapter that bridges each local DependencyProvider into a Provider would keep the inconsistency alive.

The edit is mechanical: replace the import, then the three field types, the constructor parameters and the create parameters. The raw Provider type stays unparameterized, as DependencyProvider was. SuperAdminActivity already suppresses rawtypes, and it is worth checking whether CloudemyActivity's injector needs the same. The injection methods further down the file probably call .get() on these fields, and that still needs a look to confirm they compile against Provider. Callers that build these injectors with DependencyProvider instances also need updating. A test should create the injector with stub javax.inject.Provider instances and assert the activity's fields receive their values.